The staff job tests each lean on a private toolkit in their staff base class for waiting on text, following the screen a click opened, confirming dialogs and typing into fields. Other job test families cannot use it. When a wait times out, the failure says nothing about what the screen showed or what toast appeared, so a broken job is hard to read. Callers also repeat boilerplate: they launch whatever a screen started by hand and dig out the decor view just to type. The wanted result is one shared vocabulary of screen actions for every job test, with failures that explain themselves.

Today this viewing, notice and chat test, like the lot test beside it, calls waitShown, next, confirm, loaded and a type that takes a root view. Those helpers live in PfStaffTest, or come to it from a parent. next(a) is just shadowOf(a).getNextStartedActivity(). Many tests pass it straight into launch with the class they expect, as in launch(KyAppointmentActivity.class, next(de)). Typing needs a root view, often a.getWindow().getDecorView(), at every call. When waitShown gives up, the person reading the failure learns only that time ran out.

The base class PlatformTest is the better home for all of this, because nothing in these helpers is specific to staff. It already has waitUntil and the view walk that collect uses. Building on those, I am adding waitFor(Activity, String). It waits until the screen shows the text and returns the matching TextView. On a timeout, its condition form rethrows with the shown texts and ShadowToast's latest toast, which is exactly what is missing when a platform answer never arrives. find prefers an exact text match over a containing one. That matters for rows like "法院辅助拍卖：住宅" next to "法院辅助拍卖：住宅（看样中）".

I considered keeping PfStaffTest's helpers and only improving the timeout message there. But login and other families would still duplicate them, and PfStaffTest already has to drop its EditText, TextView, RecyclerView and ShadowDialog imports as the code moves up. For that reason I am moving the helpers rather than wrapping them. I am also renaming them, because the old names read badly out of context: next becomes started, confirm becomes tapInDialog, loaded becomes waitUntilLoaded. Where a test only launches whatever a screen started, launchStarted(from, Class) replaces the two-step form. That lets it also check the started component, which logInAsStaff now does with started(a, MyAuxilliaryActivity.class) in place of its explicit assertEquals. Where a test keeps the Intent, because back(...) needs it later or because it relaunches a screen to prove persistence, I am keeping started(x) and launch(..., intent) separate. The bookings, chat, add, text and lots intents all stay that way.

There are some edge cases. waitFor must look only at views that are shown, as find already does through isShown. Otherwise the text of a hidden tab or a dismissed dialog would satisfy it. type taking an Activity should resolve the id on the decor view, so dialogs still need dialog("确定") as a root. That is why the remark step in the booking test keeps the dialog form. Chat still waits on MessageListActivity.getInstance().isConnected() through waitUntil, which has no screen to describe, so that wait stays a plain waitUntil.

Other things have to change with this. PfLotJobsTest and the remaining staff test files need the same renames in step, or they stop compiling once next, waitShown and confirm leave PfStaffTest. Anything in PfStaffTest that still needs a staff-only helper, such as pick or back, needs a look to confirm it still builds on the moved pieces.

The tests' behaviour should not change: J83, J84, J85, J87 and J79 to J82 should assert the same texts and flows as before. What is worth pinning down in the helpers is that a timed-out waitFor names the shown texts and the last toast. A launchStarted call against the wrong class should fail loudly instead of launching an unexpected screen. find should return the exact match when both an exact and a containing text are on screen.